In the achievement details screen, the WebView that shows the achievement's logo is held in a field called imgUrl. The name reads like a URL string, and there is already a separate imageUrl field that really is the URL, so the code is confusing to read. The field should be named for the view it holds. The screen must behave exactly as it does today.

In AchievementDetailsFragment, the field imgUrl is a WebView found by R.id.imgObjectLogo. The fragment also has a String field imageUrl that holds the actual image address. When imageUrl is usable, the fragment turns on wide viewport and overview mode on imgUrl's settings and loads a small HTML page that embeds the encoded URL at 100% width. Otherwise it hides the view with View.GONE. The two near-identical names make it easy to mix up the view and the string.

I'm renaming the field to imgObjectLogo so it matches the layout id. That is better than a generic name like imageView, because it keeps the code-to-layout mapping obvious, and NewsDetailsFragment uses the same id and gets the same rename for consistency. The rename has to cover the declaration, the findViewById assignment, the getSettings call, the loadData call and the setVisibility call. imageUrl stays as it is, since that one is correctly named. The field is private, so nothing outside the class should refer to it. There is no behaviour to test. A build, plus a quick look that the logo still renders or hides as before, is enough. Other fragments are getting similar naming cleanups in the same pass.